Screen3 holds the numeric settings for its form and components in static fields named after the bare number, such as "seventeen", "minus two", "one" and "three". Someone reading the label and text box setup cannot tell that these stand for a label's font size, a fill-parent width, centred text alignment and centred horizontal alignment. The fields should be named for what each value means, so the layout code reads on its own. The names should match the ones Screen1 and Screen2 use for the same settings. Behaviour must not change.

Screen3 builds its form and components through runtime.setAndCoerceProperty$Ex, passing cached IntNum constants from its static initializer. Four of these are named after their literal value. seventeenValue holds 17 and is used only as Label3's FontSize. minusTwoValue holds -2 and is passed as Width for every label and text box. oneValue holds 1 and is passed as TextAlignment for the same components. threeValue holds 3 and sets the form's AlignHorizontal. Each ReplInit and Init pair repeats these calls, so the same anonymous numbers appear about a dozen times.

The problem is readability, not behaviour. A name like minusTwoValue says nothing about why -2 is there. Anyone changing the layout has to know that -2 on Width probably means "fill parent", and that 1 on TextAlignment and 3 on AlignHorizontal probably both mean "centre", even though the numbers differ. That difference is a trap. A reader might reuse oneValue for horizontal alignment because it sounds generic. I want names that state the intent: fillParentWidthValue, centerTextAlignmentValue, centerAlignHorizontalValue, and label3FontSizeValue for the 17, since only Label3 uses it.

I am keeping the fields as static final IntNum members set once in the static block. I could inline IntNum.make calls at each use site, but that would repeat the call for every property set and scatter the literals even further. I could also pull the constants into one shared holder for all screens. Each screen currently declares and initializes its own symbols and values, though, and a shared holder would add a cross-class dependency for a pure rename. Instead, Screen1 and Screen2 get the same names for the same meanings (threeValue becomes centerAlignHorizontalValue in both, and Screen2 also renames its -2 and 1 values). That gives consistency without restructuring.

Some edge cases need care. fontSizeValue (20) already has a meaningful name and serves Label1, Label2 and the text boxes, so it stays as it is. The 17 exists separately because Label3 alone uses it, which is why its new name ties it to Label3 rather than presenting it as a general size. Screen2 has a 17 as well but names it after its own Label1. The values themselves do not change: 17, -2, 1 and 3 stay exactly as they are. The AlignHorizontal call appears twice, once in the static block and once in the later form setup, and both need the new name.

Every reference must move with the declaration and its initialization. That covers the form's AlignHorizontal setup in both places, and the ReplInit and Init methods for Label1, Label2, Label3, TextBox1, TextBox2 and TextBox3. I still need to check button1ReplInit and the methods after it for any leftover use of the old names. The compiler will flag any I miss, since the old fields will no longer exist.

Testing should confirm nothing observable shifts. The class must compile with no remaining references to the old names. Each component's Width should still be coerced from -2 and its TextAlignment from 1. Label3's FontSize should still be 17, and the form's AlignHorizontal should still be 3. These should hold on both the REPL and non-REPL init paths. A quick run of the screen should show the same centred, full-width layout as before.